The Koin definitions in app.di still type their parameters argument as an opaque `di.parameters.a_2`, which is not Koin's actual type. Definitions such as `PlainViewModelProvider`, which builds `FlagViewModel`, should use Koin's `ParametersHolder` so they match the factory signature Koin expects and read clearly.

Right now `PlainViewModelProvider` implements `Function2<Scope, a_2, FlagViewModel>`, with `a_2` imported from `di.parameters`. Its `invoke` ignores both the scope and the parameters and returns a new `FlagViewModel` each time. The companion's `instance` repeats the same `a_2` type and hands back `Holder.INSTANCE`. What `a_2` really is remains unclear. Koin's definition lambdas take `Scope` and `ParametersHolder`, so I'm switching the import to `org.koin.core.parameter.ParametersHolder` and using it in the supertype, in `invoke` and in the `instance` declaration.

I'm keeping the class shape and the holder pattern as they are and only changing types. That keeps the edit small and leaves behaviour alone. Sibling definitions in app.di get the same fix, replacing `qv.a_2` and `tv.a_2` with `ParametersHolder` and `Scope`. `Holder` probably still needs a look so that its `INSTANCE` still typechecks against the new `instance` type. A test should check that `instance` resolves under Koin and that two calls return distinct `FlagViewModel` objects.